The Hungarian lowercasing locale is reached through several differently named holders: AppContext3.hungarianLocale, AppContext3.locale, AppContext3.LOCALE and AppEnvironment.HUNGARIAN_LOCALE. CSV classes are imported from more than one package. Callers should use one locale source and one CSV package, so sorting and name matching behave consistently.

In Favorite, stripArticle lowercases the record's display label with AppContext3.hungarianLocale, imported from util. It then checks the result against articlePrefixes and trims off a matching article. The file also imports CsvField and CsvRecord from lib.csv. Related classes reach the locale through other fields, and PartnerList imports the CSV types from csv.data. So the same idea lives in several places under different names. I am consolidating on app.util.AppConfig.hungarianLocale and on the csv package. This file needs only its imports changed and the one toLowerCase argument switched to AppConfig.hungarianLocale. I am not adding another alias, because that would keep the scattering in place.

I still need to check that AppConfig.hungarianLocale is the Hungarian locale the old fields returned. Otherwise article stripping and sort keys could change. I also need to confirm the CSV classes in csv offer the methods this file uses, since PartnerList has to move from get to getField. A test should check that stripArticle removes a capitalised leading article and leaves other labels trimmed but otherwise unchanged.